The delete-account failure screen no longer fits the shared analytics contract. The screen-tracking interface now asks for the screen view event through an accessor rather than an overridable property, and it no longer declares the events stream. The old ComponentHelpers event-sending helper is being retired in favour of the shared analytics utilities. The screen's category and name constants also need to come from the enums that now hold them. The screen should compile against the new contract and keep sending the same screen view and tap events with matching parameters.

Right now DeleteAccountScreen overrides a `screenEvent` property and an `events` LiveData. It sends its two tap events, in `onLoadData` and `onRetry`, through `ComponentHelpers.sendEvent`. Each event carries a screen category taken from `AppScreen.MY_ACCOUNT` and a screen name taken from `ScreenName.FAIL_DELETE_ACCOUNT`. The tap events also add a tap name: `DONT_SEND_MESSAGE` for load and `SEND_MESSAGE` for retry. The doc comment says the screen view and tap parameters are kept the same on purpose so the two can be matched, and I want to keep that.

The shared tracking contract is moving. Judging by the sibling view models such as BuybackConfirmationViewModel and LocationViewModel, the base contract probably now expects an overridden `getScreenEvent()` function instead of a `screenEvent` property. It also no longer declares `events`, which is why `override` has to go from that field. The replay hook in the bases is now `handleLifecycleEvent`, and it calls `getScreenEvent()?.let { trackEvent(it) }`, and `AnalyticsUtils.trackEvent(owner, event)` is the common send path. The category and name constants appear to have switched enums: `MY_ACCOUNT` now resolves on `ScreenName` and `FAIL_DELETE_ACCOUNT` on `AppScreen`. Other migrated files read `ScreenName.BUYBACK` and `AppScreen.BUYBACK_SUBMISSION` the same way.

I'll follow the pattern the other migrated view models use. I'll keep the event object in a private `screenEvent` value built once, and return that same instance from `getScreenEvent()`, so each replay sends identical parameters. The alternative would be to build the event inside the getter. That would allocate a new event on every call, which is pointless when the parameters are fixed. `events` stays a public `MutableLiveData<Any?>` without `override`, because callers inside this screen probably still observe it. I'll also swap the `ComponentHelpers` import for `analytics.events2.AnalyticsUtils`, and nothing else in the shown code needs `ComponentHelpers`.

The parameter swap has to be applied in the same way to all three parameter lists: the screen view and both taps. If only one of them changes, the matching between screen views and taps that the comment promises would quietly break. I'm not touching the `TAP_NAME` values. The rest of `onLoadData` after the tap, which closes the screen, and the rest of `onRetry` are unchanged. The actual string values behind `MY_ACCOUNT` and `FAIL_DELETE_ACCOUNT` still need a check to confirm they match what was sent before the constants moved.

A test should assert three things. First, `getScreenEvent()` returns a screen view event with category `MY_ACCOUNT` and name `FAIL_DELETE_ACCOUNT`, and repeated calls return the same instance. Second, `onLoadData` tracks a tap with those two parameters plus `DONT_SEND_MESSAGE`, and `onRetry` does the same with `SEND_MESSAGE`. Third, the category and name on the taps equal the ones on the screen view event.